The close layout used for the gift popup (rl_tips) has setter methods whose names say nothing about what they do, so callers cannot tell which call passes the status bar height and which registers the close callback. Give these setters clear, conventional names so the popup setup reads plainly.

In this util, the popup view's rl_tips is a NIUBICastigateFrankingRusticLayout. It gets two calls with unreadable names: qijin_yingzui_yanjiu_xiangshi_yihui_tuoqie_zhadie takes statusBar, and qinge_zazi_miaomi_nieshi_wenju_qianfa takes this. The comment above them already says the view receives the status bar height and this object as its close callback, so the intent is known. I am renaming those two methods to setStatusBarHeight and setCallback, which match the arguments and normal Android setter style. A wrapper or alias would leave two names for one thing, so renaming is cleaner.

The rename has to happen in the layout class itself and at every call site. Other callers probably exist and need a search. The third call, paobo_longyi_lacha_weiao_shouzhu, stays as it is because I can't confirm what it does. Behavior should not change, so a build that compiles and a popup that still dismisses correctly are the things to check.